Group rows in the receiver picker and the group-membership screen are built on a generic selectable-item holder whose fields are misnamed for groups. The group id sits in "index", the name in "label", the type in "weight", and "enabled" actually means ticked. This misleads anyone reading the code, and a typed group row with honest field names is wanted.

Right now the GroupDao query that builds group rows fills a SelectableItem by column position. Column 0 goes into setIndex, column 1 into setLabel, column 2 into setWeight and column 3 into setCount. Whether TEAMUSERID (column 4) is above 0 decides setEnabled. The activities then read these back. PSelectReciverActivity checks getIndex() against -100 for the all-members group and uses isEnabled() in filterSelected. The click listeners toggle isEnabled, and SelGroupSaveTask compares isEnabled against pendingGroups and sends getIndex() as the group id. Every one of these reads depends on remembering that "index" means group id and "enabled" means selected. That is why the comments keep having to say so.

Rather than add more comments on the generic holder, I'm introducing a dedicated GroupItem with groupId, name, type, count and selected. Every producer and consumer has to switch together, because the lists are cast on read and a mixed type would fail the cast at runtime. That covers this DAO, fillGroupItems, collectTargets, filterSelected, both click listeners, the save task, and probably the group adapters, which still need a look. Behaviour must not change. Column order and the >0 test stay as they are, and selectedGroupIds stays keyed by the group id. A test should check that a row with TEAMUSERID empty loads as unselected and that the group id, name and type land in the right fields.